If the user leaves the trade tab while its statistics are still loading, the app can crash. The delayed step that fills in the totals and the trend chart still runs after the fragment has left its activity. Leaving the tab mid-load should be harmless and must not produce errors.

In JiaoyiFragment, two chains run work on Schedulers.computation() and then, on the main thread, call accept to bind the results. When key is empty, that callback rebuilds the bar chart through showBarChart and calls getResources().getColor(R.color.themecolor). If the fragment has already been detached, getResources() probably throws because there is no host. The exception goes to the RxJava error handler and likely crashes the app. Nothing in accept checks whether the fragment is still attached before it touches views or resources.

The smallest fix is to return early from both accept callbacks when getActivity() is null. Keeping the subscriptions in a CompositeDisposable and clearing them in onDestroyView would be the more thorough option, but that means changing the subscribe calls, and I should check whether BaseFragments already does something like it. The test should add the fragment and wait until the refresh stops, which shows the reply has arrived, but must not let the delayed bind run. It should then pause, stop and destroy the activity, let things settle, and assert that the RxJava error handler received no errors.